The shops job test follows the "store/list" deep link, but it only checks the list rows. It never checks which store tab ends up selected, so a link that shows rows while leaving the map tab selected would still pass. The test should also pin down that the store screen has its map and list tabs and that the list tab is the one selected.

Right now the test sends the DEEPLINKS intent with deeplink_path "store/list" and settles. It then looks up shops_list_controller_recycler_view and asserts three adapter items: two store rows and a divider. Nothing looks at the tab container that holds the map and the list. The point of the link is to pick the list rather than the map, and that choice is never checked.

I'll find the TabLayout by map_tabs_controller_tabs. I'll assert that it holds exactly two tabs and that selectedTabPosition is 1. This assumes the map is tab 0 and the list is tab 1, which I should confirm against the tabs controller before relying on it. Checking the tab count first makes sure index 1 really means the list and not a third tab. I read the TabLayout's own selection because that is what the user sees. The only supporting change in this file is the TabLayout import.